The broadcast receiver registration in EventBus, LogLevelManager and PushConstants branches on SDK 33 and uses the newer export flags and overloads, which probably keeps the project from building against the SDK it targets. Each receiver should register the same way on every Android version, so the build works again.

Right now the EventBus constructor builds an IntentFilter for the package name plus ACTION_EVENT. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and the plain two-argument form otherwise. LogLevelManager does the same for ACTION_CHANGE_DEBUG_MODE. PushConstants uses the permission overload with Manifest.permission.DUMP, adding RECEIVER_EXPORTED on 33 and up. The flag constants and the flag-taking overloads are the parts that depend on a newer SDK. The likely cause is that the compile SDK does not provide them. I plan to collapse each branch into the single older call and drop the now-unused Build import. Context stays in this file because the context field uses it. I am choosing this over raising the compile SDK, which would be a much wider change.

The target SDK still needs a look. On newer platforms, a registration without a flag can be rejected at runtime when the target SDK is high enough. A test should confirm three things. An event posted from another of the app's processes still reaches RemoteEventReceiver. The debug-mode broadcast still reaches LogLevelManager. PushReceiver still requires DUMP from the sender.